The ring-drawing code in `Arch` uses confusing names for its boundary coordinates. Points offset away from the arc's centre are called "in…" and points offset toward it are called "out…". A comment has to explain that the inner list receives the "out" point. The base point has an unclear name, `StartibX`/`StartibY`, and its capitalisation doesn't match the rest of the file. This makes the inner and outer edge code easy to misread and risky to change. The variables in both boundary-building methods should be named for what they actually hold, with no change to the drawn output.

Two methods build the ring geometry. `initializeBoundary` takes a base point on the ellipse. It steps `x` from 0.001 up to `archWeight / 2` and adds two points per step to `betweenInAndOutArchCoordinates`. `initializeArchBoundariesCoordinates` walks `mainAngle` in half-degree steps. At each step it offsets the base point by `archWeight / 2` along the radius and fills `innerArchCoordinates` and `outerArchCoordinates`. Both methods choose the sign of each offset with quadrant tests on `angle`.

The problem is the naming, not the arithmetic. In the region strictly between 90 and 270, `inStartX` subtracts from the base x, and x decreases moving away from the centre there. In the other region it adds. The Y tests follow the same pattern. So `inStart*` always lies outside the arc line and `outStart*` inside it. The existing comment admits this, and the code then puts `outStart*` into the inner list and `inStart*` into the outer list. Anyone reading this has to carry the inversion in their head. The base point name `StartibX` is also unclear and starts with a capital letter, unlike a normal local.

The fix that most reduces confusion is renaming by meaning. The point offset away from the centre becomes `outerX`/`outerY`, the one offset toward it becomes `innerX`/`innerY`, and the base becomes `startX`/`startY`. The inner list then takes the inner point and the outer list the outer point, and the apologetic comment can go. I could instead swap which list each point goes into, or flip the signs in the quadrant branches. Either of those would change behaviour rather than vocabulary, and a readability problem shouldn't become a geometry change.

Order matters for `betweenInAndOutArchCoordinates`. The comment says `drawBetweenInAndOut` depends on the point count, and it probably also depends on the pairing. Today each step appends the in point first and then the out point. After the rename that is the outer point followed by the inner point, so I keep exactly that order. I also leave alone the `(float)` casts on the offsets in `initializeBoundary`, and the lack of them in the other method, so the values stay bit-for-bit identical.

Other places to check:
- The separate `angle == 270 || angle == 90` branch and the theta-reset code in `initializeArchBoundariesCoordinates` must not still use the old local names. Otherwise the method stops compiling.
- The new `startX`/`startY` locals should not shadow a field of the same name, which would silently change meaning. I expect no such field exists, but I'll confirm.
- Nothing outside these two methods should change, because the list fields keep their names.

A test should pin the current output before the rename. For a fixed centre, radii, `archWeight`, start angle and sweep, it records the full contents and order of the three coordinate lists and asserts they are unchanged afterwards. Angles in each quadrant should be covered, plus start angles landing exactly on 90 and 270. It is also worth asserting the geometric claim the new names make: every point in the outer list is farther from the centre than its base point, and every point in the inner list is nearer. The same check applies to alternating pairs in the between list.